The view class for historical loyalty gift rows carries a misspelled name ("Gifttem" instead of "GiftItem"). This makes it hard to find and inconsistent with other item views. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The historical gifts adapter imports ListHistoricalGifttemView. In getView's default branch it creates one when convertView is null, calls initUI with mSectionId, and then calls refreshUIContent with the item at that position. A comment there also repeats the typo. The misspelling probably began when the class was first created. It spreads to every reference, so a search for "GiftItem" misses this view.

I rename the class itself and its file to ListHistoricalGiftItemView in the gifts views package. Then I update the import, the constructor call, both casts and the comment in this adapter. The recycling logic and the initUI/refreshUIContent calls stay exactly as they are. This is purely a naming fix. Other places that still need a check are other adapters, XML layouts that use the fully qualified name, and any proguard or reflection references. Stale references would show up as compile errors, or for layouts as inflate-time crashes. No new test is needed beyond a build and a quick look at the historical gifts list to confirm the rows still render.